In the stock balance print screen, every report layout trims the item description to its column width before printing it. It holds that text in a local named `myStrItemCode`, which is confusing because the item code is printed separately from `iItemCode` in the first column. This naming suggests the code column is being truncated and makes the truncation logic hard to review. I want the description-handling variable named for what it holds, in every place it occurs. The printed output must stay exactly as it is now.

Each report branch in this activity builds a detail row the same way. It sets up the columns with SetColumnPaper, prints iItemCode into Column1, and copies sItemDesc into a local called myStrItemCode. If the description is shorter than the column width, it runs a loop. Otherwise it cuts the description with substring to that width. The result goes into Column2. The widths are 24 in the three-column 9/24/15 layout, 35 in the 13/35/20 layout, and 30 in the four-column 13/30/15/10 layout. There are eight such blocks, split across on-hand and damage paths.

The problem is only the name. myStrItemCode never holds an item code; it is always initialized from sItemDesc and always printed in the description column. Anyone reading the truncation, or a comment like "Descriptions of 24 or more characters are cut to the first 24", has to notice that the variable called "code" is really the description. That is easy to misread as the item code being clipped, especially with iItemCode printed one line earlier. Renaming it to myStrItemDesc makes each block read the way it behaves.

I am doing a plain rename rather than pulling the repeated logic into a shared helper. A helper is what the eight near-identical copies invite, but it would change structure across every layout and is a bigger review. The stated goal is clarity with output left unchanged, and a rename cannot alter behavior. Each declaration is local to its own block, so the same new name can be reused in every branch just as the old one was, with no clash.

One thing I notice while touching these lines: the loop in the short-description case prepends an empty string, so it does not actually pad anything. The loop variable i is also shared with the surrounding code. I am not changing either here, because the point is that the output stays identical. But the loop's real effect, and whether reusing i interferes with any outer loop using it, probably deserve their own look afterward.

The change is confined to this file. Every use of the old name has to be replaced in each block: the declaration, the length check, the width subtraction, the loop body, the substring, and the SetTextPrint call for Column2. Missing a single occurrence would either fail to compile or, worse, leave a stale reference if some other myStrItemCode existed in scope. So once I'm done I'll search the file for the old name and expect no hits. The comments about batching, running totals and column widths stay as they are, since none of them mention the variable.

For testing, the thing to pin down is that printed text is byte-for-byte unchanged. A useful check is to generate TagDetail for each layout (on-hand and damage in the three-, wide three- and four-column reports) with descriptions shorter than, equal to, and longer than the column width, and compare them against output captured before the rename. Descriptions exactly at the width are worth including because the check is a strict less-than, so they take the substring path. The build compiling cleanly also confirms that no reference was left behind.